A user who opens a saved search from the Updates tab, changes its description on the edit screen and saves should see the Updates tab list that search under its new name once they return. Today that round trip has no coverage, and it is unclear whether the tab picks up the rename or keeps showing the stale description until something else reloads it. That is confusing, because the user has just renamed it there. The rename should show up as soon as the edit screen finishes, and the other saved searches should be left as they are.

On the Updates tab, each saved search row has a call-to-action view, R.id.updates_tab_collection_cta. Tapping it starts SavedSearchesEditActivity for a result. The edit screen has a text field for the description and a save item, R.id.menu_savedsearch_edit_save. It only saves a search that carries a listing type, so the fixture needs an "fmr" field. What I need to confirm is that the tab, on getting the result back, refreshes its rows from the server rather than keeping its cached description. If it does not, the result handling there probably has to trigger a reload of saved searches, and I still need to check how the tab's adapter is fed.

The test I want drives the full path under Robolectric. It loads a for-sale search "For sale near Pine St" and waits for its row. It clicks the CTA and builds the edit activity from the started intent. It replaces the text through the compose rule, using hasSetTextAction so I don't depend on a test tag, then clicks save. Then it checks three things. The fake server's descriptions become exactly "Near Pine St" and "Pine St homes"; the "Near Pine St" entry is probably the search already present from the fixture setup, so this also shows the other search is untouched. The edit activity finishes. Its result code and intent, fed back to the tabs activity through receiveResult, make a row titled "Pine St homes" appear.

I'm deliberately feeding the real result back rather than calling a refresh directly. That way the test pins down that the returned result alone is enough to update the list. For now I'll also print the row's texts after the edit so I can see what else the row shows. A stricter assertion on those can come once I know what they should be.